The sex-editing screen uses names that say nothing about what they hold or do. The field that stores the gender code is called `kindblud`. The method that saves the choice to the server is called `getHttp_Chick`, which sounds like a fetch rather than an upload. The same unclear names turn up in the birthday and personal-information screens. Rename these so the code reads for what it does. No behaviour, request parameters or UI should change.

Today `EditSexActivity` keeps the selected gender code ("1" for the man button, "2" for the woman button) in a field named `kindblud`. It sends that field as the "gender" parameter in a POST to the setuserinfo endpoint from a method called `getHttp_Chick`, which the save button's click listener calls. Neither name tells a reader what is going on. I'll rename the field to `gender`, since it already maps straight onto the "gender" key. I'll rename the method to `uploadGender`, because it writes data. I'll also fold the throwaway `sexx` local into the `sexchange(parseInt(...))` call. The `sex` field keeps its name because it holds the display label, and renaming both would blur that split. The null-to-empty-string fallback for the parameter stays exactly as it is. So does the token computed from the params map before it is added.

The same `getHttp_Chick` name exists in `EditBirthdaytActivity` and in a birthday helper inside `PersonalInformationActivity`. It should become `uploadBirthday` in both places. `getCommentList` actually fetches user info, and `upload3` uploads the head image, so they get clearer names too, and every caller has to be updated alongside them. All of these methods are private, except `upload3`, which is public. I'll search the project for other callers of it. Nothing here changes logic, so the check is that it compiles and that saving a gender still posts the same "gender" value.